Users cannot see or answer their pending family group invites from the family group screen. There should be a list of waiting invites where agreeing to one joins its group, and the list should stay current with the invites the view model holds while it is open.

The invitation adapter extends _BaseRecyclerViewAdapter with only the item type, so nothing outside it can say which view holder it uses. The list dialog the fragment wants to open is generic over both the item and the holder type, and the agree/disagree callback expects that typed dialog. I therefore give the adapter RecyclerView.ViewHolder as its second type argument. That matches how the fragment will build ListViewDialogFragment<InviteItem, RecyclerView.ViewHolder> and how InviteResponseLambda types its dialog. A narrower holder type would not line up with those call sites.

The adapter also needs a small entry point that replaces its rows with a fresh invite list. The collector that follows the view model's friends flow, now a List<InviteItem>, can push updates through it. I'll call it submit and have it delegate to setData, whose replace semantics I still need to confirm. A test should check that submitting twice leaves only the second list, and that an empty list clears the rows.